The UserManager card save handler no longer fits how the users screen uses it. Callers have a plain string code, no existing user when adding a new card, and a connection that may be null. The screen also names its connection `Account`, and callers need to subclass the handler, which is currently closed. Saving or editing a card should build and behave as before.

Right now AddCardUserManagerTask is a closed class. It requires a non-null dataUserMikrotik and a non-null ApiConnection, and it takes codeAddCardUserManager as a Ref.ObjectRef<*>. It reads the connection as users.account. The likely callers pass a string code, pass no user when adding, and pass ViewDataUsers' Account, which is probably nullable, so these signatures don't line up. I'll make the class open, take a String code, and accept a nullable user and connection. I'll switch the reads to users.Account. ActiveCardUserManagerTask and ActiveCardUserManagerEditTask then need ApiConnection? as well. AddHotspotTask mirrors this handler, so it gets the same treatment, plus its enable field becomes isEnable.

I considered keeping user non-null and forcing it at call sites. I rejected that because the add path has no user at all. The edit path is the only place the user is needed, and there I assert it with `user!!` in indexOf. That keeps the slot lookup, and the later idUser read, tied to the old entry. An edit started without a user would throw, so callers must always pass one when edit is true. A test should check that an add chains ActiveCardUserManagerTask and that an edit replaces the entry at the same index. It should also check that ActiveCardUserManagerEditTask runs only when numberTypeProfile is non-zero.